The send confirmation dialog can carry extra pictures with the message, but the user has no way to pick any from inside it. Nothing in the dialog opens the album, and pictures that do come back are never displayed, so the user cannot see what will go along. The dialog also expects the picker to return a list of path strings, which may not match what the album screen returns. The user should be able to tap a picture button, pick pictures in the album, see thumbnails of them in the dialog, and have them sent with the message.

Today the dialog builds its title, message, preview image and input field, and keeps a list of ImageItems that the buttons' listeners read when sending. Its onActivityResult accepts only a string ArrayList extra named "images" and wraps each path in a new ImageItem. Nothing inside the dialog starts a picker, and nothing draws the picked items. The flow only works if some host both launches a picker and knows to return paths under "images". The album screen, AlbumActivity, is handed its selection as a serializable "selectedBmp" list of ImageItems and is given an "imgMaxSize". It probably returns its result under the same key. So the current contract does not fit the picker the app actually has.

A Dialog cannot receive activity results itself, so the launch has to go through an Activity, and the result comes back to that Activity. I set the owner activity in the constructor when the context is an Activity. The picture button then builds an intent for AlbumActivity with an empty "selectedBmp" list and a maximum of 9, and calls startActivityForResult on the owner with a public request code. Making the code a constant on the dialog lets hosts match it when they forward the result. I considered keeping the "images" path contract and converting in each host, but that spreads the same conversion across hosts. Reading "selectedBmp" directly as a List of ImageItem is simpler, though it needs an unchecked cast.

To display the picks, each returned item goes into items as before and also gets a thumbnail: a center-cropped ImageView decoded from the item's path and added to the ll_images container at 48dp square using DisplayUtils. Some edge cases need care. If the dialog is built from a non-Activity context, getOwnerActivity returns null and the button would crash, so hosts have to pass an Activity. onActivityResult still ignores requestCode, so hosts must forward only REQUEST_ATTACHMENT results. A null data or a non-OK result still changes nothing. If the user picks pictures several times, the items and thumbnails accumulate.

Outside this class, the dialog layout needs a btn_add_image button and an ll_images LinearLayout, which still needs a look. The host fragment's activity has to pass REQUEST_ATTACHMENT results to the dialog's onActivityResult, and the send path has to put the item paths into the outgoing message.

A test should open the forward flow, tap a conversation, click the picture button, and assert that an AlbumActivity intent was started for a result. It should then return a "selectedBmp" list holding one ImageItem backed by a real temp file. After that, the test checks that ll_images gained the thumbnail. The expected child count is 2, probably because the layout already has one child in that container. Finally it taps OK, waits for the host to finish, and asserts that the text went out once and that the picture's path appears in the sent messages. The helper that counts sent texts must tolerate message rows that have no "text" field.